Protected requests that go through the online recovery path each pass their own ad hoc pair of callbacks to executeHttp. The pairs differ from endpoint to endpoint, some are lambdas and some are per-endpoint classes. I want every endpoint to decode its response and retry the same way, so that behaviour stays consistent and easy to maintain.

Right now currentStoreBusinessProcessRequest calls recovery.executeHttp with OnlineRecoveryProgressCallback(transport) and OnlineRecoveryActionCallback(transport) when the request is protected and recovery exists. Otherwise it falls back to transport.executeBufferedWithReadRetry. The other endpoints do the same thing with their own variants. Some use inline lambdas, some use method references to executeBufferedWithReadRetry, and some use bespoke classes. So the second argument is really a re-execution step and the first is some endpoint-specific callback. Nothing ties the first argument to the payload type the endpoint expects. I am replacing both with two shared pieces. The first is an envelope decoder that gets the transport plus a reified type, passed as typeOf<CurrentStoreBusinessProcessPayload>(), which needs the kotlin.reflect.typeOf import. The second is a read-retry executor over the transport.

I use typeOf rather than a KClass because generic payloads need the full type preserved. The unprotected branch and the condition itself stay as they are. The old per-endpoint callback classes probably become unused and should be checked before deletion. Tests should confirm that the protected path decodes into the right payload type and that retry behaviour matches executeBufferedWithReadRetry.